The icon and colour code in the compose lambdas is hard to follow. Icons are held in a local type named vu2, and the dimmed colour for an inactive item comes from a call named ap0.b, so a reader cannot tell what either one is. Other composables in the project do the same things under different names: the water tracker, for example, calls the same alpha operation ColorMath.withAlpha. I want these call sites to say plainly that they hold a Compose ImageVector and that they apply an alpha to a colour, using one shared name across files. What is drawn must not change.

Each of the first four cases of ComposeContentLambda3 does the same thing. It takes an icon from a factory (oe1.v in cases 0, 2 and 3, md1.u in case 1), loads a string resource and picks a colour from the active flag. When the flag is off, the colour is ap0.b(0.38f, ...) applied to the q field of the pa0 value read from ra0.a. The last case uses the flag to choose the icon itself, jg1.C or vf1.C, and also to choose the string key and resource. Every icon local has the type vu2, and every inactive colour in the first four cases goes through ap0.b. Neither name says what it is. From how they are used, vu2 is the vector passed to IconUi.icon, and ap0.b takes an alpha factor and a packed colour long and returns a colour long.

The problem is readability and consistency, not behaviour. The same concepts show up in the settings screen, the exercise list and the water tracker. There they appear as vu2, as ap0.b, and in one place as ColorMath.withAlpha. Someone reading across files has no way to know these are one operation. I am aligning all of them in one pass. Icons become Compose's androidx.compose.ui.graphics.vector.ImageVector, and the alpha call becomes ColorValue.withAlpha with the alpha first and the colour second, the same argument order ap0.b uses.

I considered leaving vu2 in place and adding comments. That leaves the opaque name in every signature, and the comments drift. I also considered a local helper in each file, which would spread the same duplication I am trying to remove. A single shared withAlpha, plus the real library type, is the smallest change that makes every call site read correctly. ColorValue sits in the same package, so this file only needs a new import for ImageVector.

Some details must stay exactly as they are. The 0.38f factor and its position as the first argument stay the same. The source colour is still the q field of the consumed pa0. The startReplaceGroup keys and their paired endReplaceGroup calls in each branch are left alone, so composition grouping does not change. IconUi.icon still gets the same arguments: a null third argument, then 0 and 4. Before the type change compiles, I still need to check that oe1.v, md1.u, jg1.C and vf1.C really return ImageVector and that IconUi.icon's first parameter accepts it. If any of them return a wrapper, the retyping is wrong rather than cosmetic. The explanatory comments in case 0 still refer to ap0.b, so I should look at whether they need new wording.

Other files have to move together. WaterKindItem's parameter changes to ImageVector, and its ColorMath.withAlpha call becomes ColorValue.withAlpha. In the settings and exercise-list code, the hand-built vectors switch to PathBuilder, SolidColor and the default fill type, and the static caches move to an IconCache holder. If any one file is missed, the build breaks or two names for the same operation are left behind, so I will search for leftover uses of vu2 and ap0.b.

A test should show that nothing visible changed. For each of the first four cases, an inactive item's tint should equal the active q colour at alpha 0.38, and an active one should keep its own colour. Each case should still pass the same icon instance and the same string resource. In the favourite case, flipping the flag should swap the icon, the text and the colour together. A small unit check that ColorValue.withAlpha gives the same packed value ap0.b gave for a few colours and alphas would confirm that the two are interchangeable.